Submitting a selected break from the order list screen no longer type-checks: the call from the break-info API doesn't line up with the typed `ResponseBean` callback and the stored `submitBreakCall`. The break submission needs to build and behave as before, including cancellation in onStop.

In `submitBreak`, I build a JSON body from `selectedBreak.selectedOptionIntEnum` and call `getSubmitBreakInfo` on the service returned by `com.microsoft.clarity.Tm.f.a.v()`. I keep the call in `submitBreakCall` so onStop can cancel it, then enqueue it with a `Callback<CommonNetworkClasses.ResponseBean>`. The service method's declared return type probably isn't `Call<CommonNetworkClasses.ResponseBean>`, so the compiler won't accept the field assignment or the typed callback. My fix is to cast the result to `Call<CommonNetworkClasses.ResponseBean>` right at the call site.

I could change the declared return type in the API interface instead. But other callers probably depend on that declaration, and the new break dialog uses the same service layer, so I'm keeping the fix local to this screen. The cast is unchecked because of generic erasure. It is also non-null, while the code after it still uses `submitBreakInfo?.`. So I still need to confirm that `getSubmitBreakInfo` never returns null, because a null result would now throw at the cast. A test should check two things: a submitted break reaches the callback with a parsed `ResponseBean`, and the stored call is cancelled when onStop runs.